The scroll-elevation helper in the util package has a name that ties it to ScrollView, yet callers use it to link a header's or title's elevation to any scrolling container. Give it a more general name and update every screen that uses it. Elevation behaviour on those screens must stay exactly as it is.

In this pool screen the fragment looks up svContainer as a ScrollView and calls setScrollViewElevationDependency with the tvTitle TextView, so the title's elevation follows the scroll. Other screens do the same thing: the about screens for idle, payment, insurance and service, plus settings and rate-driver. The wallet screen already uses a sibling helper, setScrollBottomElevationDependency, on a RecyclerView. So "ScrollView" in the name is narrower than the family it belongs to. I'm renaming it to setScrollElevationDependency in the util package and changing only the import and the call here. The receiver and the argument stay the same.

Since this is a plain rename, every import and call site has to move together, or the build breaks. Keeping a deprecated alias is the alternative, but the callers are few, so I'm updating them all directly. The helper's body should not change. A test should check that the title still gains elevation once the container scrolls and loses it at the top. Compiling all the updated fragments is the main check.